The mod's main class is being renamed from NorvoRo_2 to plain NorvoRo, living in the NorvoRo package. The mob classes, the sand witch among them, still import and call NorvoRo_2 for coin and item drops, the drop-chance and enchantment-damage settings, potion generation and the witch effect chance. Once the old class name is gone, these references no longer resolve and the mod stops building. Every mob should point at the renamed class and keep behaving exactly as it does today, so the rename does not change drops, damage or effects.

EntitySandWitch reaches into the main mod class in several places. Its drop routine calls instance.DropCoin with the arguments 4 and 7 and the looting level, then rolls nextDouble()*100 against instance.ChanceDrop plus looting before calling func_70600_l(1). The loot loop asks GeneratePotionId for a potion id. The damage override adds enchantment levels for ids 16 and 48 on the held item, multiplied by the static enchdmg and enchdmgbow. The per-tick effect check compares a percent roll against witchsandeffect and only fires while func_82198_m is true and the target is a player. All of these use the old class name NorvoRo_2 and its import, and once the class becomes NorvoRo they will no longer compile.

The fix is a pure rename at each call site: change the import to NorvoRo.NorvoRo and the qualifier on each of these references from NorvoRo_2 to NorvoRo. I am not adding a compatibility alias or a leftover NorvoRo_2 shim. That would keep two names for one class and leave the mob code pointing at a name that is on its way out. I keep each expression's arithmetic and comparison exactly as it is. That means the strict less-than on the rolls, the looting added to ChanceDrop, and the instance versus static access are all preserved, so behaviour does not move. The same treatment applies to the bust witch, the demon and the bust zombie, including their Drop* helpers and the per-mob material and enchant settings. Other files that import the old name probably need the same edit and still need a look.

There is no logic to test here beyond compilation. The main check is that the project builds with no remaining NorvoRo_2 reference anywhere. A quick smoke test should kill a sand witch with and without looting and confirm that coins, potion items and the extra drop still appear, and that enchantment bonus damage still applies.